On Android versions before 11 (API 30), the keyboard toggle in the main screen never hides the keyboard. Every tap asks for it to be shown, even when it is already up. The toggle should hide the keyboard when it is showing on these older versions too, so it behaves the same as on newer ones.

The toggle reads rootWindowInsets only when sdk is 30 or higher and treats it as null below that. The hide branch needs non-null insets that report the IME as visible, so on older devices the condition is always false. The code falls through to focusing and calling showSoftInput, and the toggle can never close the keyboard there. The insets API simply gives no IME visibility before 30. The fallback is the keyboardShown state the screen already tracks: below 30, if keyboardShown is true, I call hideSoftInputFromWindow. I keep insets as the source of truth from 30 up and don't mix the two, because the tracked flag can drift from reality.

Kotlin gives && higher precedence than ||, so the two clauses group correctly without extra parentheses. I still need to check where keyboardShown is set and cleared on old APIs. If it stays true after the user dismisses the keyboard with back, the next tap would hide a keyboard that isn't there and need a second tap. A test on an emulator below API 30 should confirm that show, then hide, then show works across three taps. It should also confirm that API 30 and above behave as before.